The base method `logClearEvent` does more than log on several screens: those screens override it to empty their input fields first. The four-side diagonal click listener's reset action calls it, and its doc says it only "logs a clear event". Both misdescribe what happens, so the method needs a name and description that say it clears the fields.

Today the reset action (action 0) in FourSideDiagonalClickListener hides the keyboard and then calls `logClearEvent()` on the activity. The class doc says that action "logs a clear event". In BaseActivity that method only sends a "clear" analytics event. Screens such as rhombus, RectangleActivity, activity_price_estimator and area_conversion override it to blank their EditText fields and then call super, and some call it from onCreate to start with empty inputs. So the name describes only the side effect, not the main job.

I'll rename the method across the hierarchy and not add a separate clear method beside the logger. A second method would split one reset path in two, and every override would have to remember to call both. Renaming keeps the single override point. Every override, every `super` call, every listener and the CircleActivity caller has to move together, or the build breaks. Whether FourSideDiagonalActivity overrides it still needs a look. A test should check that action 0 empties the fields and still logs "clear".